Admins can only moderate community stickers from the "Review community stickers" screen. When an admin opens a sticker's detail sheet while browsing, the sheet has no moderation controls, so the admin cannot set the sticker's language or remove it from there. The detail sheet should give admins a language menu and a removal dialog. Removing without a chosen reason should be refused by the server rather than blocked in the app. Ordinary users should see no change.

Today observeBrowseSession maps the auth state to a pair: whether browsing can load (signed in or guest) and whether the account is verified. It copies those into the browse state as canLoad and isVerified. Nothing tells the browse screen that the user is an admin, so the detail sheet has nothing to gate a moderation section on. I will widen the mapped value to a Triple that also carries whether the state is a SignedInAuthState with admin set, and write it into the state as admin. distinctUntilChanged still compares the whole tuple, so a change of admin status alone updates the state. Every emitted tuple with the sign-in flag set still reschedules the save, as before. The browse state class needs the new admin field, which I still have to add and check.

The removal dialog may be confirmed before any reason chip is picked. I don't want the UI to decide that this is invalid. The server answers with reason_required, so removeStickerWork and BrowseViewModel.remove should accept a nullable ReviewReason and pass a ReasonInput only when a reason exists. The existing ErrorResult path then sends the refusal to _events unchanged. A test should check three things: an admin's detail sheet shows the moderation part, its language menu changes the language at the server, and Remove with no reason leaves the sticker in place while Remove with a reason removes it.